On the apps screen, the "show system apps" state follows the wrong value: it changes with the view model's select-all state rather than the user's show-system preference. Toggling system apps therefore does not behave as expected. The screen should reflect the actual show-system setting.

In AppsScreenKt the composable collects several flows from splitViewModel into state: installedFlow, searchQueryFlow and loadingFlow. The state named showSystemState, though, is collected from selectAllFlow. Whatever reads showSystemState later in the screen is therefore driven by the select-all selection, not by whether system apps should be listed. Selecting all would probably flip system-app visibility, and the real show-system toggle would do nothing on this screen. The names make the intent plain. The view model exposes showSystem, so the fix is to collect that flow instead of selectAllFlow.

I am not adding a new flow or renaming the local. Only the source of the state is wrong, and the downstream uses already treat it as the show-system flag. I still need to check that showSystem has the same element type as selectAllFlow, which is probably Boolean, so that the consumers compile unchanged. I also need to see whether select-all state is still collected anywhere it is actually needed. A test should pin down two behaviours: toggling showSystem in the view model changes which apps the screen lists, and changing select-all leaves system-app visibility alone.